The coupon screens leak resources. Each time a row in the coupon list is drawn, its favourite state is looked up and the database cursor is probably never closed. On the main screen, showing a shop's cached image can leave file handles open, and a failure to save the image should not stop it from being shown. In the full-size coupon viewer, pressing Back stops the download at once, and the page then repeats that cleanup when it is destroyed. I want rows that can be redrawn endlessly without leaking. I also want the viewer's download to stop exactly once, when the page is destroyed.

The row adapter in the coupon list checks whether each coupon is a favourite by asking FavDao.queryByData for a cursor and reading its count. My own test helper, favourites, has the same habit: it calls getCount straight on the returned cursor and never closes it. So the test code has the very leak I want to catch. The helper has to hold the cursor, read the count, and close it before closing the DAO. Otherwise the test would add close-guard errors of its own and hide what the adapter does.

To catch the adapter leak, I count ShadowCloseGuard.getErrors() before toggling the favourite button. After the toggles I force the adapter to bind the row again with getView(1, null, lv), then check that the error count has not grown. Counting against a baseline, rather than requiring zero, keeps the check independent of anything earlier in the run. Calling getView directly matters because the lookup probably happens during binding, and a fresh bind is the simplest way to make it run. In the code, the fix is to close the cursor once the count is read. Toggling the favourite can stay as it is.

The main screen's shop images need the same check. I start with a directory named 1.png in the app's files dir, so saving the first shop's image fails. The bitmap must still end up in couponAdapter.bitmapCache, and the second shop's 2.png must be written as a real file. Then I rebind row 1 twenty times and count entries in /proc/self/fd. Other things in the process also open descriptors, so I allow a small margin of under ten. One leaked stream per bind would blow well past that. The image-reading path probably needs its streams closed even when decoding fails, and the save path must not throw when the target is unusable.

For the viewer, I think the back-key handler currently clears running itself, and the activity then does the same work again when it is destroyed. Doing the teardown twice is fragile, and I want it done once, in the lifecycle. So the test needs the ActivityController, not just the activity. I split the existing viewer helper into a controller helper, and viewer simply calls get() on it. After the back key, the test waits for isFinishing(), still expects bitmaps[2] to be recycled, and now expects running to stay true. Only after pause, stop and destroy through the controller should running become false.

One detail in that test matters. I have to wait for bitmaps[2] to be loaded before pressing Back, or the recycle check could see null. The close button's finishing behaviour stays covered as before. The change to the back-key handler itself is small: drop the early stop and leave it to onDestroy, which probably already does it. That still needs a look.